The counting activity has spelling mistakes and a misleading comment that make it harder to read. A comment reads "Bakeground", a local texture is spelled "jagur" although the field it feeds is jaguarTextureRegion, and the comment above the animation path speaks of a train when the animated sprite appears to be the jaguar. Correct these so names and comments match what the code does. Game behaviour must stay exactly the same.

In the asset-loading part of CountingActivity, the local ITexture for the jaguar image is named jagurTexture. It is created as a BitmapTexture, loaded alongside blankTexture, trainTexture and boxTexture, and then passed to TextureRegionFactory.extractFromTexture to fill this.jaguarTextureRegion. So the field is spelled correctly and only the local is misspelled. That mismatch makes searching for "jaguar" miss the place where the texture is built. The comment above the background region, which is created from "countingback.png", misspells "Background".

The more misleading problem is in the timer callback. Right after scene.attachChild(jack), a comment says the train is moved from outside the screen. The PathModifier.Path that follows begins at (813, 332), passes through (-150, 410) and (-150, yval1), and ends at (xval1, yval1). I believe jack is the jaguar sprite, so the comment should say that. Before I rely on it, I will check that jack is built from jaguarTextureRegion. I will rewrite the comment and not touch the coordinates.

The rename stays inside one method, so jagurTexture has only three uses to update: the declaration, load(), and the extractFromTexture call. The path and the asset names stay as they are. The same spelling cleanup is going on in CakeScenario, where the TextureAltas fields become TextureAtlas and a token variable gets a clearer name, so I will keep the style the same across both. Nothing changes at runtime, so a new test would not check anything useful. The project compiling, and the jaguar still loading and moving along the same path, are enough.